The biometric logon setup screen still looks up its host through a custom host-activity accessor. Elsewhere the logon and quick-logon fragments are moving to the standard androidx Fragment accessors. This screen should do the same, so its biometric-registration checks keep working once the custom accessor is retired.

In this fragment, the label choice and onPositiveClick both call getHostActivity(). It feeds BiometricPolicy.isBiometricRegistered, and onPositiveClick also uses it as a null guard. The neighbouring fragments (BiometricConfirmFragment, QuickLogonSettingsFragment, UpdatePinFragment) are switching to getActivity(), getContext(), requireActivity() and getString(). That probably means the custom accessors on the base class are going away, and this file would then stop compiling or drift out of line with the rest. The simplest fix is to call getActivity() directly at each of these spots. Wrapping it in a new helper would bring back the indirection everyone is removing.

The null check in onPositiveClick still matters, because getActivity() returns null when the fragment is detached. I'll keep the guard and the existing behaviour where listener is dereferenced without its own check. Whether isBiometricRegistered accepts a FragmentActivity where it used to take the host type still needs a look. A test should confirm that the positive click routes to BiometricConfirmFragment when a biometric is registered, and that it does nothing when the fragment is detached.